The shell activity code carries needless clutter that makes it harder to read. The screen on/off listener spells out the full package path of our logging utility on every call. The logo setup method copies `this` into a local variable and then calls every activity method through it, and reaches `showView` through an explicit outer-class reference. I want these spots tidied to plain, direct calls, in line with the same kind of cleanup in the other shell sources. Logging, logo inflation, the fade timing and any other runtime behaviour must stay exactly as they are.

In `BaseActivity`, both screen listener callbacks, `off()` and `on()`, log through the fully qualified `com.talnolor.shell.utils.Log.d`. `showLogoView()` assigns `BaseActivity activity = this` and then calls `getLayoutInflater`, `getContext().getResources().getIdentifier(...)` and `getPackageName` through that local, once each for the layout, the `imgLogo` id, and the `ixbetro_logo` and `ixbetro_logo2` drawables. It then calls `BaseActivity.this.showView(logo)`. None of these qualifiers do anything. The method is an instance method of the activity and not inside an anonymous class at those points, so `this` is already the activity.

The fix is to drop the alias and call the inherited methods directly, and to write `showView(logo)` plainly. The one real risk is the logger. Shortening to `Log.d` is only correct if the simple name `Log` resolves to `com.talnolor.shell.utils.Log` in this file. If the file imports `android.util.Log`, the calls would quietly go to a different logger. So I need to check the imports first, and add or adjust the import if required. The full name may have been written out because of such a clash, so I also have to make sure other `Log` uses in the file still bind to the class they meant. Everything else in `showLogoView` stays as it is: `mLogoView`, the `secondLogoId` zero check, and the fade delays and durations.

The same tidying runs across the other shell sources, such as the redundant `toString()` on a `String` and the fully qualified `Listenner` references. There is no new behaviour to test. The checks are that the code compiles, that the log output from the screen listener is unchanged, and that the logo view still inflates and fades as it did before.